The data-binding class for the Tab3 page 4 fragment layout passes its layout as a hard-coded integer, 2131493004, in both inflate overloads and in the deprecated bind. That integer only stays right as long as resource ids never shift. Once layouts are added or removed and the ids are renumbered, the binding can inflate the wrong layout or bind can reject the right view. The binding should always refer to the current fragment_tab3_page4 layout, whatever id it is given in a build.

Right now FragmentTab3Page4Binding calls inflateInternal in its two inflate overloads, one taking a root and attachToRoot and the parentless one. Both pass the literal 2131493004. The deprecated bind(View, Object) passes the same literal to bind(component, view, ...). Nothing connects that number to a layout. It is just a frozen copy of whatever id the layout had at one point, and any regeneration of resource ids silently turns it stale. The comments in the file already say every overload uses the same id. That is exactly the fragility: three copies of a magic number.

I am swapping each literal for R.layout.fragment_tab3_page4 and importing com.cyvozo.aiaccompanyinglearning.R. The compiler then resolves the real id, and all three factories share one source of truth. I could have hoisted the number into a private constant, but that still freezes a value that can drift. Referencing R is the only form that follows the build. The other binding classes changing alongside, such as FragmentAiHomeBinding, FragmentAccompanyBinding and DialogVipReducedBinding, get the same treatment, so they stay consistent. The remaining bindings in the project probably still need a look for the same pattern.

The layout name fragment_tab3_page4 is my inference from the class name, so I need to confirm that the resource exists under exactly that name. A test should inflate the binding through both inflate overloads and check it produces the expected root. It should also check that bind on the inflated root view succeeds rather than rejecting it.